In the panel's message handler, the parameter is named with a single letter `s`. Sibling panels such as ClanDonationsPanel, AdvisorPanel and UpgradePanel are getting the same cleanup. The parameter should get a descriptive name so the handlers read consistently and are easier to follow. Behavior must not change at all.

BattleInventoryPanel.accept takes a Message called `s`. It compares `s.source` against openEvent and closeEvent. On open it fetches the two lists through getOrCreateList, rebuilds them and shows the selection overlays. On close it nulls troopList and otherList. Anything else goes to super.accept(s). The one-letter name tells a reader nothing, and the same name is being replaced across the other Page subclasses. So I rename the parameter to `message` here too, and the whole codebase follows one convention.

This is a pure rename inside one method. The signature keeps its type, so the override still matches Page.accept. I rename every use: both source checks and the delegation to super. Nothing outside the method refers to a parameter name. The handling of open, close and fall-through stays exactly as it is, and so does the returned `res`. No new test is needed; the existing open and close behavior, and the delegation for other messages, should simply keep passing.